When an audio item has neither a title nor a url, or the item is null, the share text for it is still the "listening to" format wrapped around nothing. So people share a dangling phrase. In that case the share text should be an empty string, so callers can tell there is nothing to share.

Right now listeningToText in Audio248464 works out a detail string. It is "title (artist, album)" plus the url for linked items, or the url alone when there is no title, or "" otherwise. Then it always returns getString(R.string.listening_to, text). An empty detail still becomes the full format with a blank hole in it, and any caller checking for an empty result never sees one. The same shape is being fixed in the sibling audio activities. One of them already falls back to an app label when the now-playing text is empty, which only works if empty really comes back empty.

I'll guard only the final wrap: if text is non-empty, format it; otherwise return "". That keeps the per-field building as it is. A null item already reaches the empty branch, so it is covered too. The Javadoc also needs updating so it says an item with neither title nor url, or a null item, gives "".

Tests should pin down four cases. Title plus details should still be wrapped in the format. A url-only item should also be wrapped. An item with neither, and a null item, should each return exactly "".